Two problems in serial numbers and summary types for business packages. First, the next serial number for a day can repeat an existing one. This happens when earlier numbers were deleted or are not contiguous, and it produces duplicate serials. Numbering should continue from the highest serial already used that day. Second, when packages of mixed types are summarized, the summary type can come out wrong. It should follow the category of the first package's business type.

Today `serialNo` builds the day prefix from `prefix` plus the work date without dashes. It counts the rows whose `column` matches that prefix and appends `10001 + count` with the leading digit dropped, which gives a four-digit suffix. Count only equals the highest suffix when numbering is gap-free. If a record in the middle is deleted, the count drops and the next number is one that already exists. So I query `max(column)` instead. I parse its last four characters as the current suffix, use 0 when the result is null (no rows that day), and build the next number the same way. I use `toString()` on the result rather than casting it, since the native query may return a String or another type depending on the driver. The code assumes all matching values end in four digits. A malformed value would throw in `parseInt`, and the day would overflow past 9999, as before.

In the summarize loop, `type` gets reassigned once a mismatch is found. After that, later comparisons and the `CONTR`/`PAY`/`CHANGE` lookups run against a summary name such as "ContrSum" instead of a real business type. That can make the result fall through to "AlterSum". I compare against and categorize by `infos[0]`'s business type (`own`) instead. Tests should cover a day with a gap in its serials, a day with no rows, and a mixed batch whose first package is a contract type.